The view binder classes for our activities are cluttered with casts that do nothing. In the add-card binder, every field binding wraps the result of `findRequiredView` in a `(View)` cast before handing it to `castView`, even though that result is already a `View`. The IDE and lint flag each one as redundant. That noise buries real warnings and makes the long binding lines harder to read and review. We want these binders cleaned of redundant casts, and of any imports that only existed for them. Binding behaviour must stay exactly the same.

Right now `bind` in the add-card binder looks up each view through `finder.findRequiredView(source, id, description)`. That call throws when the id is missing from the layout, and it uses the quoted description in the message. The result is then passed to `finder.castView(view, id, description)` and assigned to a field on `target`. For the seven `et_addcard_` fields, `et_code`, `ll_addcard_usetime` and `ll_addcard_cvv2`, the lookup result carries an explicit `(View)` cast. The clickable bindings, `tv_code` and `act_cardadd_ll`, already go through the local `view` variable without that cast, so the file is inconsistent with itself as well as noisy.

The cast is redundant because `findRequiredView` already returns a `View`. `castView` takes that `View` and, judging by how the fields are assigned here with no cast on the outside, returns a type inferred from the target field. So the `(View)` adds nothing for the compiler or at runtime. It only produces a redundant-cast warning on every field line. Some of the other binders in this group go further and also put a typed cast such as `(EditText)`, `(TextView)`, `(LinearLayout)` or `(ViewPager)` in front of `castView`. Those are equally unnecessary given the generic return, and they are why those files import widget classes at all.

I could silence the warnings with a suppression annotation on `bind`, or leave them alone, but both keep code that misleads a reader into thinking a conversion happens. Removing the casts is the smallest honest fix. It also brings every binding line into the same shape that the `view =` lines already use. I keep the structure otherwise untouched: the same lookup order, the same descriptions, the same `DebouncingOnClickListener` wiring that forwards to `target.onClick(p0)`. That way nothing observable shifts.

The edge case to think about is type inference. With the cast gone, `castView`'s return type is inferred from the assignment target. Each field's declared type therefore decides it, which is what already happens in this file. A mismatch between the layout widget and the field type would still surface inside `castView` at bind time, probably with the description in the error, just as before. A missing id still throws from `findRequiredView`. The `View` import in this file stays, because the local `view` variable and the listener's `doClick(View p0)` need it.

The same cleanup belongs in the sibling binders: the master phone, message list, safe, wallet and withdrawal-list binders, plus any others with the same pattern. In those files, dropping the typed casts leaves imports like `EditText`, `TextView`, `LinearLayout` and `ViewPager` unused, so they go too. The message list binder no longer references `View` at all once its single binding loses the cast, so that import goes as well. I still need to check the imports of this add-card binder for anything that only served a cast. I also need to sweep the rest of the project for remaining `(View) finder.findRequiredView` occurrences.

For verification, the project should compile with the redundant-cast warnings gone from these files and no new unused-import warnings. A binding test should pin down that after `bind`, each field on the add-card activity is non-null and refers to the view with the matching id. Clicking `tv_code` and `act_cardadd_ll` should still reach `onClick`. A layout missing one of the required ids should still fail with its description in the message.